The animation data class uses field and accessor names that misdescribe the data. The per-animation array called "flags" actually holds how many steps each animation has. The array called "frame" actually picks which state record applies to a cell. The count called "edges" is really the number of steps stored in the step table. This makes the player and game-object code misleading to read: loop bounds look like bit tests. I want the names to say what the values mean, everywhere they are used. The file format and runtime behaviour must not change.

Right now `AnimationData` reads a per-cell byte array into `cellFrame` and a second one into `cellFlags`, then reads `cellStarts`, then a short into `edgeCount` that sizes `cellInfo` as `edgeCount << 1`. Every use of `cellFlags` treats it as a length. `getTotalSize` loops `i < cellFlags[animation]`, and the cursor-advance method wraps `cursor[0]` back to 0 once it reaches `cellFlags[animation]`. Elsewhere, `AnimationPlayer` starts reverse playback at `cellFlags[actionId] - 1` and prints it as "count=", and `GameObject.resetFrameOffset` uses `getCellFlags(...) - 1` as the last index. `cellFrame` is never a frame at all. It is only used as `stateData[cellFrame[cell] * 5 + k]` in the state getters, so it selects a five-entry state record.

So the problem is purely naming. Each animation owns a run of steps in `cellInfo`, two shorts per step. The first short carries a frame id in the low 10 bits and a step duration in bits 10–14. The second carries a value in its top four bits. The count read before `cellInfo` is therefore a step count, not an edge count. I'll rename `cellFrame` to `cellStates`, `cellFlags` to `cellLengths`, `edgeCount` to `stepCount`, and the public `getCellFlags` to `getCellLength`. I prefer a straight rename over adding well-named wrappers beside the old members. Keeping both would leave the misleading names reachable, and the public `cellLengths` array is accessed directly from `AnimationPlayer`, so a wrapper wouldn't cover those sites anyway.

Behaviour has to stay byte-for-byte identical. The load sequence keeps the same reads in the same order: cell count, states array, lengths array, `cellCount + 1` starts, step count, then `cellInfo` of twice that length. The cleanup method must null the renamed fields, just as it nulls the old ones. The state getters keep their offsets of 0, 1 and 3 within each record. I'm not touching any arithmetic, sign handling or masks, only identifiers.

Other code has to follow. `GameObject.resetFrameOffset` calls the renamed accessor. `AnimationPlayer` switches its four `cellFlags` references to `cellLengths`. While I'm there I'll rename two locals that have the same problem. `data2` in `getFrameValues` is the 10-bit frame id pulled from a step, so it becomes `frameId`. `spriteSheetId` is an index into `packedFrames`, not a sheet id (the sheet id is unpacked from it), so it becomes `frameRef`. Any other callers of `getCellFlags` or `cellFlags` in the project still need a search, since a rename of a public member breaks them at compile time.

For a test, I'd load a small hand-built blob and check several things. The accessor for an animation's length returns the stored byte. `getTotalSize` equals the sum of the duration bits over exactly that many steps. Advancing the cursor past the last step wraps `cursor[0]` to 0. The state getters read `stateData` at the selected record's offsets. Running the same blob through both builds should give identical results, which pins down that only names moved.